TagGroup measures itself differently from how it lays out, so tags can be clipped or drawn outside the measured area. With horizontal padding, a tag near the edge stays on the row while measuring but wraps during layout. When tags in a row differ in height, the total height can be wrong. The adapter observer is also fragile. Swapping adapters leaves the old adapter still driving the view. After a detach and reattach, data changes stop showing up. Selection can crash when the previously selected child no longer exists. Measure and layout should agree, and adapter updates should keep working across adapter swaps and reattachment.

Right now onMeasure adds each child's width to lineWidth and wraps once it exceeds sizeWidth. onLayout wraps once left + childWidth exceeds width, and that check already accounts for the right padding. The two can disagree. A child that fits within sizeWidth but not within the width minus padding stays on the row in measure and wraps in layout. The last row then ends up below the measured height. I'll make measure compare against sizeWidth - paddingLeft - paddingRight so both passes wrap at the same child, and update the layout comment that describes the mismatch. That keeps the limitLineCount cut-off consistent too, because both passes count rows the same way.

Height has a related problem. When a row closes, measure adds childHeight, which is the height of the child that triggers the wrap. That child starts the next row. The row being closed should contribute its own height, which is probably what lineHeight tracks (the tallest child so far in the row). I'll use lineHeight in all three places: the plain wrap, the row that reaches the limit (no spacing below it), and the rows before it (with verticalSpacing). How the final row's height is added after the loop, and where lineHeight is reset, still needs a look so the last row follows the same rule.

In the click handler, getChildAt(last) is used as if it always returns a view. It returns null when the index is out of range, for example when the previous selection is stale after the data shrinks. A null-safe call simply skips clearing the old selection in that case, which is fine because there is nothing to clear.

For the observer, setAdapter registers a new TagDataObserver without unregistering the previous one. The old adapter can then keep driving this view. onDetachedFromWindow unregisters the observer, but nothing registers it again on reattach, so a RecyclerView or fragment reattach silently freezes the tags. I'll track registration state with a boolean field. setAdapter unregisters the old observer only when that field says it is registered. Unregistering an observer that isn't registered probably throws from the adapter's observable, which is why the existing detach code wraps it in try/catch. onAttachedToWindow re-registers if there is an adapter and observer and they aren't registered yet, and detach clears the flag. The edge cases need to hold. Calling setAdapter while detached registers immediately and marks it, so the next attach doesn't register twice. Attaching before any adapter is set does nothing because mDataSetObserver is null. I'll update both KDoc comments to match.

Tests should check several things. With padding, a child that fits the full width but not the padded width wraps in both measure and layout, and the measured height covers every row. Rows with mixed heights sum to the tallest child per row plus spacing, with no spacing under the limit row. After detach and reattach, notifyDataSetChanged still rebuilds the tags. After swapping adapters, notifying the old one has no effect. Clicking with a stale selected index doesn't crash.